KitScreen's semantics walk only ever reads a single root, so content shown in a dialog is invisible to it. Tests cannot check a dialog's title, message or buttons, or click them. The helper should cover every window on screen, dialogs included.

Right now nodes() calls rule.onRoot(useUnmergedTree = true) and walks down from that one node. A Compose dialog probably gets its own window with its own semantics root, so once MBDialogBuilder(...).Show() is on screen there is more than one root. onRoot expects exactly one match, so it likely fails outright instead of returning content. Even if it returned something, the dialog's subtree would be missing. I'll instead fetch every node that matches isRoot() in the unmerged tree and run the same recursive walk from each one. I don't want to pick only the last root, because that would drop the underlying screen's nodes. texts() and click() presumably build on nodes(), so they should pick up dialog content with no further changes, though I still need to check that.

The only other edit in this file is swapping the onRoot import for isRoot. The new test in ComponentsTest should show a dialog with a title, message, positive and negative buttons. It checks that all four texts are found, then clicks "Remove" and expects the recorded clicks to be exactly ["remove"]. That proves the click reaches the dialog button and fires no other callback.